The outlets list adapter in `app.lottery.ui` is still named `OutletsAdapter2`, and one Kotlin caller hides that with an import alias. Rename the adapter to a plain `OutletsAdapter` everywhere it is used, so every caller refers to it by one clear name. Behaviour should stay the same.

Right now `LotteryOutletsView` imports `app.lottery.ui.OutletsAdapter2`, stores it in the `outletsAdapter` field, builds it with `new OutletsAdapter2()` and sets it on `outletsRecycler`. `ActivityLotteryOutlets` does the same. A Kotlin activity imports it as `OutletsAdapter2 as OutletsAdapter`, so the same class goes by two names. The "2" suffix tells a reader nothing. I am renaming the class itself to `OutletsAdapter` and moving its file to match. I am not adding more aliases, which would keep the confusion.

This is a pure rename. In `LotteryOutletsView` only the import, the field type and the constructor call change. The item decoration and `setNestedScrollingEnabled(false)` stay as they are. The Kotlin alias can go, because the real name now matches it. Before the rename I need to check that no other `OutletsAdapter` class already exists in the project, and search for any remaining references to `OutletsAdapter2` in code, layouts or tests. A compile of every module is the main check. A simple test that the view's adapter is still an `OutletsAdapter` with the expected items would pin the wiring down.